The enum that identifies meter registers is named SignalWarningFragment. The name says nothing about what the type is, so code that holds register ids (history requests, register classes, formatters, logger setup) reads as if it deals with signal warnings. Register ids should go by a name that plainly says they are register identifiers, and behaviour must not change.

Today DayHistoryRequest holds its registerId field as a SignalWarningFragment. Its decoder reads a short and resolves it with SignalWarningFragment.fromCode. Its constructor also takes that type. The same enum runs through MonthHistoryRequest, KmpRegister, NumericRegister, RegisterFactory, RegisterFormatter.registerLabel, RegisterSeries, DayLogger, the put-register runner and the Kotlin LoggerDevice. The type itself is fine; only the name misleads. So I'm renaming the type rather than wrapping it or adding an alias. A rename keeps the constants (Date, Volume1, OpticalInterfaceAccess, A14_Ex_LastPayment and the rest) and fromCode exactly as they are, and the code on the wire doesn't move.

The rename has to reach every user at once: imports, field types, constructor and method signatures, the abstract getRegisterType, and the readWordEnum/readIntEnum calls that pass a constant as the type hint. Anything missed won't compile, so the build should catch every remaining site, but Kotlin files and reflection or serialization by name probably need a manual search too. A test should decode a DayHistoryRequest from five bytes and check that registerId, fromRecord and the unread trailing bytes come out as before. It should also check that DayLogger.buildDateRequest still targets Date.